This link-handling activity calls its URL, intent and theme helpers by names that no longer match the rest of the app. The sibling activities that handle the same link schemes each use their own name for the same operation: checking for an app link, opening it, preparing a scheme URI with a request code, deciding whether the WebView should load a URL, and resolving the theme. We want every activity to call one shared set of helpers, so that link routing is maintained in one place and behaves the same everywhere. The activity's visible behaviour must not change.

Right now `onCreate` resolves the theme through `ShareUtils.getThemeResId` when `themeResId` is still -1. In the URL override, an app link is checked first with `UrlUtils.isAppLink` and opened with `IntentHelper.openAppLink`. Then come the tel, sms/smsto, mailto, geo, market and vnd.youtube branches, each wrapping its URI with `IntentBuilder.applyParameters` and a request code. In custom-handling mode, `UrlUtils.isInternalUrl` decides whether the WebView loads the URL itself by returning false. The same operations exist in the other activities under different names. One uses `needsExternalApp`/`withCode`/`isWebViewUrl`, another uses `UriHelper.isAppLink`/`UriFormatter.normalize`, and a third uses `rewriteUri`/`toPhoneUri`. That drift is the whole problem: a fix to one helper does not reach activities that call a differently named copy.

The plan is to move every activity onto one vocabulary: `ShareUtils.getThemeId`, `UrlUtils.isAppUri`, `IntentHelper.openUri`, `IntentBuilder.prepareUri` and `UrlUtils.shouldLoadInWebView`. I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would leave several entry points for the same behaviour, which is the duplication this work is meant to remove. Before relying on the new names, I still need to confirm that each shared helper does what the old one did here. In particular, `isAppUri` must accept exactly what `isAppLink` accepted, and `shouldLoadInWebView` must return the same answer as `isInternalUrl`. If they differ, links would quietly route somewhere else.

The control flow in this file stays as it is, and only the helper calls change. The app-link check still comes before any scheme test, so the comment saying that an app link with a tel or mailto scheme never reaches those branches still holds. The request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms/smsto chooser still runs only when `useCustomUrlHandling` is false. `UrlUtils.normalizePhoneUri`, `getDisplayUrl` and `formatForDisplay` keep their names, so the toast text is unchanged. `lastUrl` is still updated in the same places. Both `shouldLoadInWebView` calls, the early return of false and the fallback inside the failure path, have to change together, or the two checks could disagree.

Other code has to move as well. The other activities that share this routing are switching to the same names, including `Html160044`, `Html160048` and `Html160050`, and further files probably need the same treatment. After the switch, any old helper left with no callers can go. I want a project-wide search for the old names so that nothing still calls a removed method.

Tests should fix the routing rather than the names. An app-link URI is opened through the app path even when its scheme is tel or mailto. Each scheme reaches its intent with the expected request code and failure string. sms goes to the chooser only when custom handling is off. A URL that `shouldLoadInWebView` accepts makes the override return false and records `lastUrl`. Running the same cases against each converted activity would show that they now agree.